The UserSession reset is copied into a @Before in almost every home, news and question test class. Any class that forgets it inherits the previous test's session. Every test should start with a clean session without opting in. HomeActivityTest's open() should also not return before the home screen finishes loading.

UserSession keeps its preferences in a static `instance`, which outlives each test's application. Today HomeScreens and QuestionTests each have their own reflective freshSession(), and HomeActivityTest, HomePagerTest, NewsTest and the three question test classes each call one from a @Before. That is duplicated and easy to miss in a new class. I plan to do the reset once, in the shared AppTestCase setup, so it runs before every test. Then I delete both helpers and all the per-class @Before methods and their Before imports. HomeScreens.setHomeCar() also goes, and HomePagerTest calls an unqualified setHomeCar() in its place. That version has to be reachable from the base class and keep the same 大众/朗逸 values.

In HomeActivityTest, open() currently stops waiting once the ViewFlipper has 3 children. `hotRecommend` may still be null at that point, because it probably loads separately. I'll wait for both conditions, then lay the activity out once more so views filled in by the last callback get measured. A test should confirm that a session value set in one test never shows up in the next.